The validation screen does not work. It does not load its own layout, and the serial label and confirm button are looked up by the wrong resources, so the screen fails on open. When an entry is rejected, the message shows a garbled character. Some bad input crashes the app instead of showing the rejection message. The screen should open normally, show the serial, accept input and report rejection readably.

Right now `onCreate` calls `setContentView` with `R.bool.abc_allow_stacked_button_bar`, which is a boolean resource and not a layout. `InitFields` looks up `serialTxtView` by `R.integer.google_play_services_version` and `validarButton` by `R.integer.cancel_button_image_alpha`. Those are unrelated library integers, not view ids, so the layout never inflates and the lookups give null or fail. The `setText` and `setOnClickListener` calls then crash. Only `txt_password` uses a real `R.id`. I'll point `setContentView` at `R.layout.activity_valida` and use `R.id.txt_serial` and `R.id.btn_validar`. I still need to check that the layout file exists and declares those ids, and add them if it doesn't.

In `ValidarContra`, the rejection string holds a replacement character where "Á" belongs, so I'll write the accented text directly. The file and build then have to use UTF-8. The catch only handles `ParseException`, so a `RuntimeException` from malformed input escapes and kills the activity, and a parse failure just prints a stack trace with no message. I'll catch both and show the same rejection text in either case. Tests should cover: the activity launches without crashing, the serial label is filled in, and invalid or malformed input shows the readable rejection message.